The earnings breakdown use case no longer fits the shared breakdown mapper. The mapper's flag decides whether commission is deducted (the "after commission" versus "total payout" label and the split of completed trips by payment type), yet this caller still calls it a DIC icon toggle and passes its gross/net selector in the old style. The call site should match the mapper and describe what the flag really does.

Today the use case builds gross and net `EarningsBreakdownValues` through `toEarningsBreakdown`. It passes `showDICIcon` from the negated principal-model check, plus a selector written as `{ it.gross }` / `{ it.net }`. Inside the mapper the flag is called `afterCommission`. It picks `earning_bd_aftercommission` over `earning_bd_total_payout` and decides whether completed trips get "paid by app" and "non-app payment" sub-items. So "DIC icon" is the wrong name. The mapper's selector now probably takes a receiver, so the caller has to refer to `gross` and `net` directly instead of through `it`.

I'll rename the argument, switch both selectors to the receiver form, and reword the comment so it says commission is shown when principal model operations are off. The flag is still read once for each side. I could hoist it into one local, but that is outside this alignment, so I'll leave it. The mapper's other renames (`formattedValue`, `color`, `breakdown`) don't touch this call. Tests should check that the gross side uses gross amounts and the net side uses net amounts. They should also check that principal-model-on gives the total-payout label with no trip sub-items, and principal-model-off gives the after-commission label with them.